The view binding classes for the temporary suspension screens (select subscription, select, select month, select reactivation flow, and others) don't use the standard AndroidX view binding contract. They implement an interface named OverlayModeManager and look up child views through a CostInfo helper. Both come from packages (o6 in most classes, binding in one) whose purpose is unclear. The classes should be ordinary AndroidX view bindings, so fragments and shared tooling can treat them like every other binding in the app. The set of required views and the failure when one is missing should stay the same.

Today FragmentSelectSubscriptionBinding declares that it implements OverlayModeManager, imported from o6. Its bind method walks fifteen required ids inside a labelled missingId block. The ids run from btn_next through tv_title, with skeleton_select_subscription among them. Each lookup goes through CostInfo.findChildView(rootView, id). If a lookup returns null, the code breaks out of the block with id still holding the failing resource, so the error path can report which view was absent. The names OverlayModeManager and CostInfo say nothing about what they do. The sibling bindings are not even consistent with each other: FragmentSelectBinding imports them from a binding package and calls findChildViewById, while the others import from o6 and call findChildView.

The actual contract here is simple: expose a root view, and find a typed child by id under the root. AndroidX already defines that as the ViewBinding interface and the ViewBindings.findChildViewById helper. Those are what view binding classes normally implement and call. Keeping a private, oddly named copy of the same thing means any code that expects a ViewBinding can't accept these classes, and readers have to chase down what CostInfo does.

I could rename the local helpers into something readable. That would still leave these bindings outside the standard type, though, and the project would keep code that duplicates a library. So I'll switch the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. I'll leave the missingId structure, the lookup order, the null checks and the field types exactly as they are. Order matters because the reported id is the first missing one in sequence, and the month binding's comment says so explicitly. I'll make the same change in FragmentSelectBinding, FragmentSelectMonthBinding, FragmentSelectReactivationFlowBinding and the other binding classes in this module, so no class is left half-migrated.

Edge cases. findChildViewById is generic and returns whatever type the assignment asks for. An id bound to the wrong widget class therefore fails with a cast error rather than a null, same as a plain typed lookup would. That is probably the behaviour the old helper had too, but I should confirm that CostInfo didn't do anything extra, such as searching beyond rootView's descendants. Plain View fields like divider and divider2 accept any widget. The skeleton container stays a required lookup, so a layout variant that lacks it still fails to bind, and the comment about that remains accurate.

Other things need a look. The module has to have androidx.viewbinding on its classpath. It probably does if view binding is enabled in the build, but I'll verify it. I also need to check whether any code refers to these bindings through OverlayModeManager or calls CostInfo directly. If nothing else uses the o6 and binding helper types once every binding is moved over, they may be removable. ViewBinding requires getRoot, and the existing getRoot method presumably already returns rootView, so it should satisfy the interface as is. I'll confirm the signature matches, including the NonNull annotation.

For tests, I want to inflate each layout and check that bind returns a binding whose root is the inflated ConstraintLayout and whose fields are non-null. Then I'll bind a layout with one required id removed, for example skeleton_select_subscription or tv_loyalty. That should throw, and the message should name that id. A layout missing two ids should report the earlier one in lookup order. Finally, I'll assert that each binding class is assignable to ViewBinding, so the migration can't quietly regress.